On the food-and-beverage item card, the images and text lines land on the wrong views. Each value shows up in another element's spot, so the card reads out of order. Every field should hold the view it is named for, so each line and icon sits where the layout puts it.

The `FnbNonBmsItemBinding` constructor passes views from the `bindings` array to the `CardDetailsBinding` super constructor by position. Java ties each argument to a base-class field only by its place in the list. Right now the four ImageViews go in as indices 7, 6, 9, 2 and the four TextViews as 10, 11, 4, 3. Both groups look like they are in reverse of the order the base constructor probably expects. As a result, each field points at another view of the same type, so nothing fails to compile or cast. The card just fills the wrong image and text slots.

I will reverse those two runs to 2, 9, 6, 7 and 3, 4, 11, 10. The CardView, the two LinearLayouts and the RelativeLayout stay where they are. I would rather fix the argument order here than reorder the base constructor's parameters. The base class is probably shared with other card bindings, and changing it would move their views too. `BookASmileBinding` has already had its TextView arguments reordered against its own base class, though not as a plain reversal. A test should render this card and check two things: that each field resolves to the view with its intended id, and that the text lines appear one under another in the layout's order, not just that they are present.